The dialog for renaming an alarm asks for the keyboard in a needlessly roundabout way. It fetches the input method service, casts it inside a `run` block, then calls `showSoftInput` inside `let`. The result should be simpler, easier-to-read code that behaves exactly the same as before.

Right now `EditAlarmNameDialog` gets the system service through `activity.getSystemService(StringDecoder.decode(""))`. It casts that to `InputMethodManager` inside a `run` block and then calls `showSoftInput(binding?.titleEdit, 0)` from a chained `let`. The two scope functions add nothing: `run` only performs the cast and `let` only forwards the value. I'll collapse it all into one expression, a parenthesised cast followed directly by `showSoftInput`. That keeps the service lookup, the decoded argument, the nullable `binding?.titleEdit` view and the flag `0` exactly as they are. The meaning of the decoded argument is unclear, so I leave it untouched.

The behaviour doesn't change. The old code used a hard cast too, so a wrong service type or a null result would throw in the same way either way. I could have switched to a safe cast with `as?`, but that would quietly change failure behaviour, which isn't the aim here. Nothing else in the dialog needs to change. A check only needs to confirm that the keyboard is still requested for `titleEdit` when the dialog opens, and that the initial name and cursor placement still come after that request.